The stereo renderers mix two field naming styles. The shared view size and "data ready" counter still use the old m-prefix, while neighbours such as textureSize, matrix, offset and program do not. This makes the renderers harder to read and invites mistakes when new components are written against the shared base. I want the view size and the update counter to follow the unprefixed style in every place that uses them. The log lines that report the view size should use the new name too. Rendering, the not-ready guard and the logged values must behave exactly as they do today.

DepthStereoByTable and DepthStereo both write to a view-size point and a ready counter, and neither declares them. They probably come from GLComponent. onViewSizeChanged stores width and height in mViewSize, logs it and rebuilds the projection. initTextureData sets textureSize from the depth bitmap and builds the grid. Only after that does it increment mUpdateCount. setFocus returns early with a "drawSelf not init" warning while the count is 0 or less. Otherwise it sets the viewport from mViewSize and derives the view-to-texture scale from textureSize divided by mViewSize. The only problem is the naming. The two shared fields keep the m-prefix and the rest of the class does not.

I will rename the fields to viewSize and updateCount where they are declared, which is probably GLComponent. Every subclass then has to follow, or it will not compile. That means DepthStereoByTable and DepthStereo, and I still need to check for any other GLComponent subclass or outside caller. I could keep the old names as aliases, but two names for one field would leave readers unsure which one a subclass should touch. A clean rename is simpler. I will also change the log text from "mViewSize=" to "viewSize=" so the message matches the field. I am leaving "mTextureSize=" in the logs for now. The field is already textureSize, so that label is stale too, but changing it is outside this narrow rename and anything that reads those logs should be checked first.

Nothing should change at runtime. The counter is still incremented last in initTextureData, so a draw never sees a half-built grid. The viewport and the scale still use the same values. A test should check three things. setFocus still does nothing before initTextureData has run. It draws once initTextureData has run. After a size change, the scale computation uses the new view size.